The notification helper builds and posts its notifications through support-library classes and methods whose names (bb, cd, a, b) say nothing about what they do. Nobody can tell which call sets the icon, title, text or timestamp. I want it written against the readable notification builder and the system notification service. Notifications must look and behave exactly as they do now, so the code can be maintained and tested.

Today showNotification creates a builder of an unclearly named class bb. It chains overloaded a(...) calls that, judging by their arguments, set the logo as small icon, the title (falling back to app_name when empty), auto-cancel, and the current time as the "when". A b(...) call sets the content text with the same fallback. It then takes the Notification from a(), sets defaults to DEFAULT_ALL, and posts it through cd.a(context).a(notificationId, notification) before incrementing the static id. The behaviour seems fine. The problem is that every step hides behind overloads that only resolve by argument type, and that will not survive any change to the support library.

I'll map each call to its named counterpart on NotificationCompat.Builder: setSmallIcon, setContentTitle, setAutoCancel, setWhen and setContentText. I'll get the notification with getNotification(), which probably fits the support-library version in use better than build(), though that is worth a check. Posting goes through the platform NotificationManager from getSystemService, not the compat manager. That also lets a shadowed NotificationManager see the result in tests. The fallbacks, DEFAULT_ALL, the growing id and the broadcast after posting stay as they are. A test should post two notifications and check that both are present under distinct ids. It should check that an empty title and empty content fall back to the app name, and that auto-cancel is set.